The fast-share receiver screen no longer builds. Its main-thread callback helpers for group prepared, P2P info and self-device updates refer to receiver state and helper methods by names the activity does not have, or cannot reach because they are private. The activity itself calls the transfer center, the hotspot lookup, the connection center and the marker event using parameter and property names that do not match those APIs. I want the receiver, and the related sender pieces, compiling again, with the same connection flow, status text, hints and QR behaviour users see today.

Today FileReceiverActivity keeps its connection flags (connecting, groupFormed, groupOwner, dataChannelConnected, localHotspotMode, showQrWhenPrepared, wifiDirectEnabled), its device name and address, its pending marker state and its views as private members. Its helpers (appendLog, updateAddressTextView, updateHintText, updateIphoneButtonVisibility, getLocalDeviceName, showQrIfPending, resetQrState, startHotspotReceiver) are private as well. The runnables GroupPreparedOnMain, P2pInfoAvailableOnMain and SelfDeviceAvailableOnMain sit in the same package as top-level private classes. They try to reach into the activity through names like isConnecting, isGroupFormed, appendLogOn, updateStatusText, refreshButtonVisibility, triggerAutoShowQr and localDisplayName. None of those exist, and the real members are private, so both problems break the build.

The activity also calls outward APIs with names that probably don't match their declarations, and I still need to check each against its source. These are FastShareTransferCenter.isReceivingFlow, the hotspot's interfaceName and hostAddress, the startSession and startNamedSession parameters (context, receiveRootDir, markerParticipant, deviceNameOverride, deviceName), resetConnection, and event.recordKey and event.markerTotal. My plan is to align them with the names the declarations use: isReceiving, name and address, activity, saveDir, openDataChannel, displayName, disconnect, transferId and markerCount. This is a rename-only alignment, so the status strings and flow around each call stay as they are.

For the runnables I could add alias properties on the activity under the names they already use. That would leave two names for each flag, and the hint updater would be called "updateStatusText", which is misleading because statusView is a different view. Turning the runnables into inner classes or lambdas would also work, but it means moving code I'd rather leave alone. So I'll make the members the runnables touch internal, and rewrite the runnables to use the activity's own names. Members nobody outside uses stay private: qrShowing, currentDialog, logLines and several views. I'm also making requiredPermissions and permissionLauncher internal, and getReasonText, startHotspotReceiver, resetQrState and showPendingMarkerDialog, which likely gives other helpers in the package access. The cost is that flags become writable from anywhere in the module, which I accept for package-local callback classes.

The runnables have to keep their exact semantics. GroupPreparedOnMain clears connecting, sets groupFormed, clears groupOwner and dataChannelConnected, and picks hotspot or Wi-Fi Direct text from localHotspotMode. P2pInfoAvailableOnMain keeps groupFormed sticky (info.groupFormed || groupFormed). It sets groupOwner only when the group is formed, and it returns early when the data channel is connected. SelfDeviceAvailableOnMain stores null names and addresses as empty strings but logs the raw values. It shows its hint only while neither groupFormed nor groupOwner is set. getLocalDeviceName caches on first call, so calling it from the runnables instead of a property changes nothing.

The sender side needs the same treatment. tvTransferProgress, the permission fields and the device maps become internal, and WifiDirectService.requiredPermissions becomes a getRequiredPermissions() call. A peerSortComparator there chains status, name and address comparators. Other files that reference these members probably need the same kind of rename, and I'll check them while compiling.

A test should confirm the module compiles. Then it should drive each runnable against a receiver instance and check the flags and text afterwards. After a prepared group, groupFormed is true and owner and channel are false. A P2P info report with groupFormed false does not clear an already formed group. With the data channel connected, the status reads as connected, and the QR is not auto-shown. A self-device with a null name leaves deviceName empty. It should also confirm that the reset path calls disconnect, and that the marker dialog keys on transferId and shows markerCount.